The task detail dialog always closes when its confirm button is tapped, even if a caller has turned auto-dismiss off. Callers that need the dialog to stay open after confirming, for example to validate or keep showing it, cannot do so. Confirm should respect the auto-dismiss setting.

Right now `onClick` in the dialog handles `R.id.tv_button` by calling `dismiss()` unconditionally and then `listener?.onConfirm()`. There is already an `autoDismiss()` method that only dismisses when the `autoDismiss` flag is true, and its doc comment even notes that onClick does not call it. So the flag set through `setAutoDismiss` has no effect on the confirm path, which is the bug.

The fix is to route the confirm click through `autoDismiss()` rather than adding another flag check inline. That keeps the condition in one place. The order stays the same: the dismiss decision comes first, then `onConfirm`. The doc comment on `autoDismiss()` and the comment in `onClick` both need updating to describe the new behaviour. A test should check two cases. With auto-dismiss off, a confirm click leaves the dialog showing and still fires `onConfirm`. With it on, the dialog closes and `onConfirm` fires. Any callers that relied on the forced close while disabling auto-dismiss probably need a look.